Several test methods in ComposableActionTest carry trailing comments made of opaque tracking codes, such as "G4-J32" and "G5-J8". Nobody reading the tests can tell what these codes mean, and they add noise. Please remove the codes while keeping any comment text that really describes the test. Test behaviour must not change.

Right now refusedReportShowsOk, titlesTheReportTopBar, forwardsToSearchAndTheCommandPicker and choosesAnAttachmentSource each end their signature line with a comment made of opaque codes like "G3-J85" or "G5-J32", and in the first two these are mixed with some real explanation. The codes mean nothing to a reader. The readable parts do carry information, though. "error path (report_error_ok)" says which branch and which string resource the test targets. "ScreenLambda 17 through its caller" explains why the top bar test goes through ComposableAction. I'll keep those fragments and drop only the codes. For the two tests whose comment is nothing but a code, I'll remove the comment entirely, since their names already describe what they check.

This only touches comments, so test bodies, assertions and annotations such as @OptIn(ExperimentalMaterial3Api::class) stay as they are, and no new test is needed. Other files are not part of this cleanup, which covers only ComposableActionTest, so I won't check them for the same pattern.